The guest code pager misbehaves in several ways. Pages that scroll away are never removed from the ViewPager. Switching pages quickly can bind one guest's name, plate or actions to another page's view. Landing on a page beyond the originally sized load-state array can crash. If deleting a code fails, the progress bar keeps spinning and the adapter stays marked busy, so no further request or dialog can start. Each page should show and act on its own item, new pages should load, and a failed delete should leave the screen usable again.

Right now `destroyItem` is empty, so every page ever inflated stays attached to the ViewPager. Loading works like this. `setPrimaryItem` marks `positionValue[position]` as LOADING and starts a `Download` thread. That thread writes the shared field `typenext` and then posts what 4 with `msg.arg1 = position`. Case 4 looks up the view with `msg.arg1` but reads item data and stores the view back through `typenext`. `DeletePersonCodeThread` posts what 30 on an exception, and the handler has no branch for it.

The mixed-up pages come from `typenext` being written on a worker thread. If two downloads overlap, the second one can overwrite `typenext` before the first message is handled. Case 4 then fills page A's view with page B's item and stores it under B's key in `mHashMap`. The fix is to stop writing `typenext` in `Download` and assign it from `msg.arg1` at the top of case 4, on the main thread. `msg.arg1` already travels with each message, so this is the smallest change that makes both names point at the same page. I could pass the position through every listener instead, but the delete thread and others read `typenext` afterwards, so I keep it as the "current bound item" and just set it in the right place. `imageView` has a related problem. It is a field that case 4 overwrites on each bind, so anything in that page's listeners that refers to it probably hits the latest page's image. I make it a final local inside case 4 so each page's closures keep their own view.

For `destroyItem` I remove the view from the container. The entry stays in `mHashMap` until `instantiateItem` re-creates the page and overwrites it. I need to confirm that `instantiateItem` always puts the new view into the map before any `Download` for that position can post. Otherwise case 4 could bind to a detached view. That would not crash, but nothing would show until the page reloads.

The array crash happens because `positionValue` is sized once while `getCount()` can grow with the list. When `position` reaches or passes the array's length, I grow the array to `getCount()` with `Arrays.copyOf`. This needs the new `java.util.Arrays` import. The new slots default to zero, so I have to check that NO_LOADED is zero. If it is not, the new pages would never start a download and I would need to fill the new tail explicitly.

For the stuck delete, I add case 30 to the handler: it clears `busy` and hides `pb`, mirroring what I expect cases 22, 23 and 25 do for their paths (worth a quick look). I also update the comment near the `busy` guard and the delete thread's Javadoc to name 30 as one of the clearing paths. `pb` is a field rebound in case 4, so case 30 hides whichever bar that field points to at that moment. I should make sure that is the bar the user started the delete from.

Tests should cover three things. First, two Downloads completing out of order must each bind their own item's name and plate, and `mHashMap` must hold each view under its own position. Second, a list that grows past the initial `positionValue` length must not throw and must load the new page. Third, forcing an exception in `DeletePersonCodeThread` must leave `busy` false and the progress bar invisible, so a second delete attempt can proceed. A swipe across many pages should also show that destroyed pages leave the ViewPager.